Undo history goes wrong after a redo. Say I move an object from 10 to 20 to 30 mm, undo twice, redo once, and then move it to 50 mm. Undo should take it back to 20 mm, the state I was leaving. Today it returns to 30 mm, a state I had undone. The extra state can also make later undos step through positions in the wrong order. After a plain undo, a new move must still keep the state it leaves.

When a change is recorded and the history is below NUM_TRANFORMS_SAVE, the listener first takes the most recent entry from removedTransformArrays, if there is one, and pushes it back onto transformArrays. Only then does it add the new transform. That is correct after an undo, because the last removed entry is the state currently shown, and that state is being left. After a redo it is wrong. The last removed entry is then a state further ahead, one the user undid and never returned to, so it gets pushed into the history. The listener has no way to tell which of the two cases it is in.

While ignoreListener is set, as during an undo or redo, I will store the transform the group ends up with in appliedTransform. I will only restore the removed entry when it equals that applied transform. Checking the actual state is more direct than adding a flag for undo versus redo. I still need to look at how the button panel drives removedTransformArrays and whether a new move should clear its leftovers. The test should check three things. After undo, undo, redo and a move, undo lands on 20 mm and not 30 mm. After a plain undo, a move still restores correctly. A repeated move-then-undo lands on 20 mm again.